The date pickers in the mission and repository screens get their selectable range from several different helpers: PickerDates, DateRange, PickerRange and top-level pickerStartDate/pickerEndDate. The same rule is kept in many places. Every picker should read the range from one shared app configuration, so the limits are defined once and stay the same across screens.

In NBICreateMissionFragment, the time picker builder is limited through timePickerBuilder.j(PickerDates.startDate(), PickerDates.endDate()). The mission detail fragment uses DateRange for the same call, the repository fragment uses PickerRange, and the mission binding screen imports pickerStartDate and pickerEndDate. Each screen therefore depends on its own holder for the same range. I am bringing these into one AppConfig object, where pickerStartCalendar() and pickerEndCalendar() return ten years back and ten years ahead. Here that means swapping the import and pointing the j() call at those two functions. The comment above the call needs the new names too.

Both functions build a fresh Calendar on every call. That matters because the picker may change the instance it is given, so a shared one could be altered. I am keeping the two calls separate and not caching either value. A test should check that the start is exactly ten years before now and the end exactly ten years after, and that two calls return distinct objects. The old helper objects probably have no users left once the other screens switch, but I still need to check that.